Several Robolectric test classes each force a plain Application on the test runtime. This repeats the same setup in every class and makes tests run differently from the project's default. Every test class should rely on one shared default, so new tests need no extra setup.

Right now ConfigurableUtilsTest, and probably AdManagerTest, ResourcePipelineTest and BrowserDatabaseRepositoriesTest too, each carry @Config(application = Application::class). That pins the runtime to a bare android.app.Application, one class at a time. The setup is copied across the suite. Whichever test leaves it out quietly gets whatever Robolectric picks by default, so the runtime is inconsistent. I could keep the annotation and add it to every new test, such as an interstitial-timing test for AdInterManager. I'd rather drop it everywhere so all classes share one default, probably the manifest's application or a shared Robolectric setting. I still need to check what that default actually is.

The risk is the default Application class. If it starts the ad SDK, dependency injection or other heavy work, these tests could become slow or break, so I have to confirm it is light enough for unit tests. In this file, removing the annotation also leaves the Application and Config imports unused, so they go too. Other files should only lose imports that nothing else uses. The tests should show that ConfigurableUtilsTest and its neighbours still pass under the shared default with no per-class application override.